Click tests are flaky. When one test ends right after a click, before the main looper idles, ButterKnife's click debouncing is never re-enabled. Later tests in the same process then have their clicks silently ignored. Each test should start with clicks working, whatever the order the tests run in.

The shared test base already resets leaked process-wide state before each test. It nulls static fields on GlobalVar, EventBus and the RequestQueue held by FastDevApplication through clearStatic. ButterKnife's DebouncingOnClickListener keeps a static "enabled" boolean. On a click it sets this to false and posts a runnable to set it back to true. If a test finishes before that post runs, the runnable is dropped and the flag stays false. Every later click in the process is then swallowed, so tests fail depending on which test ran before them.

clearStatic does not fit here, because it nulls fields of a given type and this field is a primitive boolean that must be set to true. So I reach the field "enabled" through reflection, call setAccessible, and set it to true in the same reset path. The field name is private to the library, so a ButterKnife upgrade could rename it. If that happens, getDeclaredField throws, which probably surfaces loudly rather than passing silently. A useful regression test runs a test that clicks and ends without idling, then a second test whose click has to go through.